On the multi-account manager screen, opening the page can stall drawing. Until the title bar and the add-account button have measurable heights, frames are skipped, and the screen may stay blank or freeze. The page should draw normally while the account list's maximum height is still being worked out.

`MaxHeightPreDrawListener.onPreDraw` returns false when the title bar layout or `addAccount` has a height of zero or less. It also returns false when the computed `usableHeight` is zero or less. Returning false from a pre-draw listener cancels that frame. If those heights never turn positive, or `usableHeight` stays non-positive (for instance when the root is short), every frame is cancelled and the screen never draws. What I actually want is to keep the listener registered so the check repeats, not to suppress drawing. So I return true on those early exits. The frame draws, the listener stays, and on a later pass `setMaxHeight` and `requestLayout` take effect.

The inner `PreDrawHeightListener` in the activity makes the same early returns on `clTitleBar` and `addAccount`, so it needs the same fix. The comments in both places must now say the frame draws. A test should confirm the page renders while the heights are zero, and that the max height still gets applied once they are measured.